The ClickGate instance passed through the adapters and the download dialog has a different name in each class: listener, adManager, callback. Readers following a tap from list to dialog can't tell it's the same object. The wanted outcome is one consistent name everywhere, with no change in behavior.

Today StreamAdapter stores its ClickGate in a field and constructor parameter called listener. It calls listener.showRandomInterstitial() on a row tap, and when that returns false it opens a DownloadDialog with the same object. DownloadDialog calls it callback, while LanguageAdapter, SubtitleAdapter2 and MovieAdapter2 call it adManager. MovieAdapter2 even assigns a parameter already named clickGate into an adManager field. The object's type is ClickGate and it gates clicks, so I'm renaming every one of these to clickGate rather than settling on adManager, which overstates its role.

This is a pure rename of private fields, constructor parameters and comments that mention the name. Public constructor signatures keep the same types and order, so callers shouldn't need edits, though I'll still check the rest of the project for references. Behavior must stay identical: existing tests, if any, should keep passing. A quick check that a tap consumed by an interstitial still doesn't open the dialog is enough.